Asking for the version of a particular package returns the calling app's own version, whatever package name is passed in. Callers need the version name of the package they actually ask about, for example to report or compare another installed app's version, on every supported Android version.

The version lookup in PackageUtils asks the PackageManager for package info and reads versionName, then keeps only the first space-separated part. Both branches, the TIRAMISU-and-above one with PackageInfoFlags.of(0L) and the older deprecated one with plain 0, pass context.packageName. So the lookup always resolves our own package and ignores the packageName that is in scope, probably a parameter of the enclosing function. Any caller asking about another package quietly gets our version back.

The fix is to pass packageName in both branches. Fixing only one would leave the bug on half the API levels. The flags stay 0, so no extra data is loaded. Once a foreign name is used, a package that is not installed can make getPackageInfo throw, and I still need to check how the surrounding code handles that. A test should query a package whose version differs from ours, on both API paths, and check that its trimmed version comes back.